The update dialog's code is hard to read because of confusing local names. In the reminder handler the selected spinner index is spelled "selselectedIndex", and the parsed reminder value is called "hours" even though the comment says it is a number of days that gets multiplied into hours. In the download routine the read buffer is called "fileReader" and the caught exceptions have uninformative names. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The file-writing routine reads the response body in 4096-byte chunks into an array named fileReader. That name suggests a reader object, not a byte buffer, so I'll call it buffer. The catch-all Throwable is named th and is rethrown after both streams are closed, so failure fits it. The outer IOException handler wraps the close calls in the inner handlers and returns false, so I'll name its variable closeFailure. I'm keeping the nested try structure, the null checks and the return values as they are. Restructuring into try-with-resources would be cleaner, but it would change how close exceptions are handled, and this task only covers names.

In the reminder click handler, selselectedIndex is plainly a typo and becomes selectedIndex. The variable hours is the real hazard. The comment says a positive value is treated as days and converted to hours, and the code does add hours * 24 as Calendar.HOUR. Someone reading "hours" could easily "fix" the multiplication and break the timing. Calling it days makes the times-24 read correctly. The comparison stays days > 0, and zero or negative values still push the next check out 100 years.

All of these are locals inside the method, so no other file or caller needs to change. The only real check is that no reference was missed and the code still compiles. If there is a test, it should still show that a positive value of N reschedules by N*24 hours, that zero schedules 100 years out, and that a download returns true and writes the full body.